The DNS "wanted records" hub no longer fits the rest of the admin code. The engine returned by the domains lookup now exposes its zone reads through its host, not directly, so the hub's zone checks and vetted writes need to read through that. Other parts of the app also need to reach the hub's DNS lookup, which is private today. Both the check pass and the write pass must keep comparing wanted edits against the current records.

Today DnsWantedHub calls `engine.read(zone).rrsets` in two places. The first is the check pass, which reads the zone for each wanted domain before it calls `e.check(lookup, domain)`. The second is the write pass, which reads the zone inside `withContext(c.p.io)` to vet edits before writing them. The engine object from `c.domains.engineFor(domain)` probably now carries the read operation on a `host` member, so the direct call no longer lines up. The smallest fix is to read through `engine.host.read(...)` at both sites. I'll keep the `runCatching { ... }.getOrNull()` wrapping as it is, so a failed read still leaves `read` null and the logic after it behaves as before. I'd rather not add a forwarding method to the engine, because the surrounding code seems to be moving to the new naming everywhere.

I'm also widening `lookup` from private to internal so other code in the module can reach the same `c.worldDns` view. The getter stays as it is. A test should pin down two things. The check pass still reports state from a zone read through the host. The write pass still filters edits already present, and still writes when the read fails.